If I submit feedback and press back before the save finishes, the app can go wrong: it may crash or drop my entry. Leaving the feedback screen mid-save should still store exactly one entry for my account and return me to the Get Started screen.

Submitting feedback probably starts an asynchronous database write whose completion callback reaches back into the feedback fragment, for example to show a toast, clear the form or navigate. If the user presses back first, that callback runs against a fragment with no view or activity, which could throw. It might also finish a second navigation on top of the back press. The write itself should not be cancelled, because the user did submit. So I want the result handling to be dropped or guarded when the screen is gone, while the write still completes. The profile screen and the Get Started screen probably need similar lifecycle care.

The test should type feedback, click submit and call onBackPressed straight away, then let the main looper idle. It should then check two things. Under feedbackDb, the user's uid holds exactly one entry. The shown screen is GetStartedFragment.